The handler that switches the books screen between layouts picks its behaviour by comparing the view mode's ordinal against bare numbers. Adding or reordering view modes would silently apply the wrong layout. It should branch on the named list and grid modes instead.

ViewModeRef.invoke currently does `when (viewMode.ordinal)` with branches 0 and 1. The 0 branch calls receiver.updateViewMode with ic_grid_28dp, touchHelper and true. The 1 branch uses ic_list_28dp and itemDecorationHelper. Only a comment ("First constant: single column with dividers; second constant: multi-column grid") ties those numbers to meanings. That coupling depends on the declaration order in ViewMode. A reordered or new constant would either match the wrong branch or match nothing, and nothing would flag it.

I'll switch on viewMode itself with ViewMode.LIST and ViewMode.GRID, leaving the updateViewMode arguments as they are. I should check that ViewMode declares LIST first and GRID second so behaviour is unchanged. If the when covers every constant, the compiler can probably catch a missing case later, though as a statement it may not insist on exhaustiveness. The same clean-up of magic indices fits ValidatedSpinner's styled-attribute reads. A test should confirm that LIST and GRID each pass their own drawable and helper.